In the big-image dish view, the local variable for the order-dish button is named `backView`, and in the main order screen the open-table button variable is named `buttonBack`. Both names suggest a back button, which misleads anyone reading or editing these screens. The variables should be named after the buttons they actually hold.

In OrderMainBigImageActivity, the "点菜" block looks up R.id.btnOrderDish and puts it in a Button called `backView`. Through that name it sets the order background drawable from StateListDrawableUtil, clears the text, and attaches a BigImageBackClickListener. The name was probably copied from a real back-button block. Next to it sits `btnIntro`, which is named properly, so `backView` is easy to misread as the screen's back control. OrderMainActivity has the same slip: R.id.btnOrderMainOpenTable is stored in `buttonBack`.

I'll rename these to `btnOrder` and `buttonOpenTable`, which matches the existing `btnIntro` and `buttonOrders` style. Only local variables change. The view IDs, the drawables, the empty text and the listener classes all stay the same, so behavior should not change. I am deliberately leaving the BigImageBackClickListener on the order button alone, even though its name looks odd for that button, because changing which listener it gets is beyond a rename. That wiring still needs a separate look. There is nothing new to test here beyond confirming that both activities compile and that the order and open-table buttons still respond as before.